On the product detail page, the "已选" (selected) line keeps showing the spec it first displayed, even after the shopper picks a different spec in the add-to-cart or buy-now sheet. It should show the spec just chosen, so the page matches what went into the cart or order.

In DetailsPageActivity, the sheet callbacks for both buy-now and add-to-cart pass the chosen specId onward, and buy-now passes detail as well. They go to buildOrderIntent or addToCart. Nothing records the choice on the page itself, so preselectSpecId stays at its old value and tvSelectedSpec is never re-bound. I'll have each callback set preselectSpecId to the chosen specId and call bindSelectedSpec(detail) before it continues. Because the field is updated too, reopening the sheet should probably start on the last choice. I'm fixing both paths, because fixing only one would leave them behaving differently.

The test opens goods 40004 and expects "曜石黑" at first. It then opens the add-to-cart sheet, taps "月光银", confirms with "加入购物车", and expects the line to read "月光银". Alongside this, the cart's spec tap should open the line's goods by passing getGoodsId instead of getCarId. That gets its own test.